When the app starts with no network, the splash screen shows the "网络连接不成功,请检查网络！" toast and then stays there, so the user is stuck. After warning about the missing connection, the app should continue to the guide screen like a normal start.

Today, when SplashActivity finishes its delay with no active network, it shows the no-network toast and starts nothing. The existing test confirms this: with a null active NetworkInfo it advances 3000 ms, checks the toast, and asserts that no next activity was started. That amounts to a dead end. The app has no retry and no way forward except a restart, which does nothing while offline anyway. Leaving the network alone still gives the user nothing, so the splash needs to hand off after the warning.

I plan to keep the toast, then schedule the same navigation a normal start uses, after a short extra delay so the message can be read. In the test, that delay covers 500 ms. The rest of the flow probably depends on position or data that may need the network, so the guide and later screens may need a look to make sure they cope with being offline. The test gets renamed to noNetworkSaysSoAndGoesOn. It still checks the toast at 3000 ms, then advances 500 ms and expects GuideActivity as the next activity. The assertNull import is then unused, so I drop it.